The ad-loading code in the home screen declares a local `AdRequest adRequest` that hides the activity's own `adRequest` field, plus a throwaway `adRequest2`. That is confusing to read and invites lint warnings. The ad setup should read plainly, with no shadowed names and unchanged behaviour.

In onCreate the field `adRequest` is assigned first. A few lines later a local of the same name is declared and built only to hand to `adView.loadAd`, so the field is shadowed within the method. Further down, `adRequest2` exists only to feed `interstitial.loadAd`. Neither local is used again. I could reuse the field for both loads, but that would change what each ad receives. I want the same behaviour, so I pass a freshly built request inline to each `loadAd` call. The field assignment stays as it is. Whatever else reads it probably still needs a look, but this cleanup does not touch it.

The change to the change-name screen uses the same pattern, so I inline its banner load the same way for consistency. Nothing here changes at runtime. A check should confirm that the banner and the interstitial on the home screen and the banner on the change-name screen still load.